The Huawei auto-start guide screen opens the system permission page but ignores what happens when the user comes back, because its result callback is empty. That result should go through the same shared callback handling that other screens use, so behaviour is consistent and kept in one place.

Right now `init()` in `HWAutoStartGuideActivity` registers `permissionLauncher` with `ActivityResultContracts.StartActivityForResult()` and an empty lambda. Whatever the user does on the system settings page, returning to the guide does nothing. Other screens are dropping their inline lambdas for the shared `CallbackDispatcher` from `app.mycontent`, keyed by owner and an index. Examples are the swipe-refresh listeners in `MediaDetailActivity` (index 1) and `MyContentPostFragment` (index 0). I'm routing this screen the same way with `CallbackDispatcher(this, 0)` rather than filling in a one-off lambda here, so the handling sits in one place.

Some things still need a look. The dispatcher has to accept an `ActivityResult` callback here, and it should probably tell owners apart by type, since `MyContentPostFragment` also uses index 0. I also have to confirm what index 0 does for this activity, whether it is a no-op or refreshes the guide. Registration stays in `init()`, which probably still runs early enough for `registerForActivityResult`. A test should pin down that returning from the launched page hands the result to the dispatcher with this activity and index 0. It should also cover that a cancelled result does not crash.